The suspend-state classes, ViewEventHandler among them, do not build. They call helpers and types under placeholder names that resolve to nothing in the project: ResultUtils.throwIfFailure, CoroutineLauncher.launch, UnitValue.INSTANCE, plus the ContinuationHandle and UnitValue type names. The Kotlin classes should instead point at the real kotlin and kotlinx.coroutines symbols, so they compile and behave as the coroutine runtime expects. The control flow must not change: label dispatch, the section loads, the order of the launches and clearing the flags.

ViewEventHandler is a hand-written state machine. In invoke it switches on frame.label. Label 0 checks the incoming result and then starts loading firstSection. Labels 1 to 4 restore the target holder from the frame and check the result. At the end, the last result goes into target and the method returns a unit value. In handle, it launches loadBlock on model.job, clears stateRegistry and loading, and starts MonitorFastingCoroutine only when FastingStateMapper.isFastingStateActive() is false.

The problem is naming. ResultUtils, CoroutineLauncher, ContinuationHandle and UnitValue probably have no definition anywhere. UnitValue.INSTANCE is the Java way to reach Unit, not the Kotlin way. My plan is to add import aliases that map ContinuationHandle to kotlin.coroutines.Continuation and UnitValue to kotlin.Unit. That keeps every signature and the override of handle unchanged, rather than renaming each use. The file also uses an AlertDialog.Builder, and I give it the alias DialogBuilder. The result checks become kotlin.throwOnFailure. Launches go through kotlinx.coroutines.launch with the same arguments: scope, null, null, the block, and 3. The returns become plain UnitValue.

I still need to check a few things. The launch call passes explicit nulls and the defaults mask 3, so it may not resolve as an ordinary Kotlin call, and I should verify that it compiles. kotlin.throwOnFailure is internal in the stdlib, so I should check it is reachable from here.

The sibling Kotlin classes (WaitForSignal, WorkerWrapperRunLambda, ScheduledRequestCoroutine, StateLaunchCoroutine) get the same treatment. The Java CropResultHandler needs the real class names instead, with imports for Unit, Continuation, ResultKt, CoroutineScopeKt and CoroutineScope. I should also check there that create(scope, continuation) matches the base class.

A test should pin down three things. Resuming at each label stores into the matching section. A failure result is rethrown. handle clears both flags after a non-blocking launch, and starts the monitor only when no fasting state is active.